When an ASM test is started from the test attempt screen, it hands off to the ASM question screen, but a section shown as a single page comes up without its questions. The student cannot read or answer anything in that section, so the test cannot really be taken. The section page should list every question of the section, in order, with its text rendered. The page's "save and next" action should still work from there and confirm that the answers were saved. A screen test should cover the whole path from launch to saving.

Today, when ASMTestRepo builds the data for each section, it passes fetched.size as the number of questions already in the section page's list, next to the section's qCount. Nothing puts those fetched questions into the page's list at that point, though. My reading is that the page uses this count to decide whether it still has to ask for its questions. With a non-zero count it probably assumes the list is already filled and never asks, so the section stays empty. I want to confirm this against the page code before relying on it.

The second gap is in ASMTestQuestionNavigationAdapter, which renders the rows of the ASM lists. Its getItemViewType maps the submit-dialog and summary types explicitly and sends everything else to AttemptedSectionViewHolder's layout. onBindViewHolder has no branch for a TestQuestions.Question at all. Even once questions reach the list, each one would be inflated as an attempted-section row and left unbound.

So I make two changes. The repo reports 0 questions in the list, with a comment explaining that the page asks for its questions itself. The adapter gains a TestQuestions.Question case that uses SinglePageQuestionViewHolder's layoutRes and create. Binding goes through bindQuestion with a CompTestQuestion built from the question's ques value, which is used for both fields, and a null ques falls back to an empty string rather than failing. I could instead have the repo push the fetched questions straight into the page's list. That would leave two ways for questions to arrive, and they could disagree, so I keep the page as the only source. I could also write a separate adapter for the single-page list. But this adapter already serves the other ASM lists and works with the shared question actions, so one more view type is the smaller step. The class comment needs updating to mention the questions of a single-page section.

On the test side, TestScreensTest needs imports for RecyclerView and ASMTestQuestionActivity. The new test stubs the state call with isASM set, the test payload with one section of two questions, and the responses call. It launches through RevampedTestLauncher and waits for the attempt screen to finish. It then checks that the started intent targets ASMTestQuestionActivity with test_id "t-1" and attempt_no 1.

Next, the test builds that activity from the intent and takes a screenshot to force layout. It reaches the section fragment's list and reads each row's questionWebView. It asserts that the body of the last loaded HTML is "What is 2 + 2?" and then "What is 3 x 3?", which pins both the count and the order. Finally, it advances the main looper by a second to get past the button's double-tap guard, clicks save_and_next_mb, and expects the answers_saved toast. That proves the page still reaches the save path once questions are rendered.